In the fourth apply screen, a late "groups added" reply from the server still starts the add-group sign-up step after the user has left the screen. That step needs the screen's activity, so it can crash or misbehave. Ignore such late replies, as the screen already does for its other replies.

The handler in ApplyFragment4 switches on msg.what. For several messages, READY_FOR_SIGNUP among them, it already checks getActivity() before touching the toast, the notice page, the profile texts or the suggestion list. A comment explains why: a reply that arrives after the user has left the screen is dropped. ADD_GROUPS_SUCCESS is the exception. It calls onDataReadyForAddGroup() unconditionally. That sign-up step probably needs the activity too, so a late reply reaches it with a null activity and can fail there.

I'll follow the existing pattern. I wrap the call in the same getActivity() != null check and extend the comment to cover the add-group step. I could put a null check inside onDataReadyForAddGroup() instead, but that would differ from how the other cases guard. It would also miss anything that step does before its own check. The 10001 case and the other messages stay as they are. The test to pin this down: deliver ADD_GROUPS_SUCCESS after the fragment is detached, and check that onDataReadyForAddGroup() does not run and nothing crashes. Also check that the step still runs while the fragment is attached.